The word-record mapper uses cryptic single-letter helpers (an import of b.e.b.i and calls to i.b) for its null checks on parameters. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the readable Kotlin runtime API names. The mapper should use the clear, standard names, and its behaviour should not change.

WordEntityMapper checks for null in map and mapAll through a class imported as b.e.b.i, calling i.b(value, "value") and i.b(values, "values"). What the name means is unclear unless you already know it. The files around it are switching those same calls to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, so the natural step is to swap the import and the two call sites here too. I will not rewrite the checks with Objects.requireNonNull. That would change the exception type and the message format, and the other mappers, such as WordProgressMapper, would then not match.

Nothing else in the mapper changes. map still builds ItemData from the record's fields and takes charAt(0) of the letter. So an empty letter, the record's default, still throws StringIndexOutOfBoundsException. mapAll still delegates to Mapper.Mappers.mapAll. A test should check that a null argument to map or mapAll is still rejected with the parameter name, and that a normal record maps to the same values as before.